In the experimental Vulkan indirect-count mixin, the parameter holding the draw-count buffer slice in flywheel$drawIndexedIndirectCount is named `count`. It reads like a plain draw count next to `maximum`. Name it clearly as a buffer so callers and readers don't confuse the GPU-side count source with a number of draws.

Right now flywheel$drawIndexedIndirectCount takes a GpuBufferSlice for the commands, a GpuBufferSlice called `count`, and an int `maximum`. It forwards the buffers to VK12.vkCmdDrawIndexedIndirectCount with a fixed stride of 20. The `count` slice is a buffer that the GPU reads the actual draw count from. The cap is `maximum`. Calling the slice `count` invites the wrong reading, especially next to an int parameter. I rename it to `countBuffer` and update the two uses where it is cast to VulkanGpuBuffer for vkBuffer() and offset().

This is a pure rename and behaviour stays identical. The argument order to vkCmdDrawIndexedIndirectCount does not change, and neither does the stride of 20. Since it is an override, the IndirectCommands interface declaration probably deserves the same name so the two agree. Other implementations of the method, and any docs that refer to the parameter, still need a look. No new test is needed. Compiling and running the existing indirect draw path is enough.